When several push notifications arrive, tapping any of them opens the app with the extras of whichever notification was posted last, not the one tapped. Each notification should open the app with its own data so the user lands on the right content.

Right now PushDispatcher builds a fresh Intent for MainActivity for each push, copies the data map into its extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Separately, it posts the notification under an id from System.currentTimeMillis().toInt(). Because every PendingIntent shares the same component and request code, Android treats them as one. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier ones, so all visible notifications carry the newest payload.

My fix is to compute the id once before building, use it as the request code, and pass the same value to manager.notify. I could instead drop FLAG_UPDATE_CURRENT or vary the intent data URI, but a distinct request code is the least invasive option, and reusing the notification id keeps the two aligned. Two pushes within the same millisecond, or truncated millis colliding, would still clash, which I accept. A test should post two pushes with different data and check that each content intent keeps its own extras.